Once the GPT answer finishes streaming, the counsel-response screen has to save the full answer to the user's history. It also has to start the follow-up worker and record which stored record is current. That save path still uses the old parameter and member names for the stored user-content record, the worker tag and the current-content id. Other code now uses the renamed ones, so this path no longer fits them. The save must work again so history entries and background work keep being created.

At the end of the stream, inside a runCatching that swallows failures, this closure builds a QuestionUserContent from the asked question and the state's content1 and introduceContent. It adds the three affirmations and three quotes and copies counsel.groupId and counsel.typedStyleId onto the record. On a successful insert it reduces the state, starts the worker and sets the current user-content id. It still passes questionSubject, mainCounselResponse, introContent, counselGroupId, typedStyle and evaluation = null. The entity is now built elsewhere with question, content1, content2, groupId and counselorId. I map the same values onto those fields. The state's introduceContent goes into content2, which matches how the loading closure maps content2 back into introduceContent. I drop evaluation because the other builder never sets it, so it probably defaults.

Two calls also need renaming. startWorker's named argument becomes contentExplanation and still carries "subjectCode - itemId" for Interpret counsels and null for all others. The id is now set through the currentUserContentId property, the same way the other closures already do it, so I don't keep a separate setter. I should still check that no other caller uses the old names. A test should save a streamed Interpret answer and confirm three things: content2 holds the intro text, counselorId holds typedStyleId, and the worker receives the "2 - 15"-style explanation.